The share dispatching code uses a misleading local name. In the fallback branches for image and text sharing, the object returned by ShareSDK.getPlatform is called `platformClass`, though it is a platform instance and not a class. This makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour. The same naming tidy-up applies to the app-installed helper's parameter and flag.

In ShareDispatcher, two places use the else branch for any platform name that has no dedicated share class. The image path and the text path both call ShareSDK.getPlatform(platformName) and store the result in `platformClass`. They then build a Platform.ShareParams, set the share type, attach the listener and call share. The text path also sets the text to the app_name string taken from BaseApplication's resources. The name `platformClass` suggests a Class object, but the value is a Platform instance. I'll rename it to `platform` in both branches. It shadows nothing, because `platformName` is the only nearby name that looks similar.

This is purely a rename. The ShareParams setup, the listener wiring, the share call and the Chinese inline comments all stay as they are. Along with it, AppInstallChecker.isAppInstalled gets `packageName` instead of `public_packageName` and `installed` instead of `flag`. That is also behaviour-neutral: the catch-all Throwable still counts as not installed and still shows the toast. No test needs to change. A compile check and the existing share flows are enough to confirm the rename missed no reference.